The feed adapter and the activity that builds its list have to agree on the view-type numbers for phrase rows and ad slots, but the activity writes the bare numbers 1 and 4 itself while the adapter keeps its values private. If either side changes, rows silently turn into the wrong kind. The adapter also holds its list and activity reference without element types, so every access needs a cast. I want one shared source for the view-type values and a typed adapter without casts, with no change to how the feed looks or behaves.

Right now `FeedAdapter` keeps `VIEW_ITEM = 1` and `VIEW_AD = 4` as private constants. `FrasesActivity` builds the status list by calling `setViewType(4)` for the opening ad slot and for the slot after every sixth phrase, and `setViewType(1)` for each phrase. Nothing links those literals to the adapter's constants, so the two only agree by coincidence. Inside the adapter, `items` is a raw `List` and `activityRef` is a raw `WeakReference`. That is why `getItemViewType`, `onBindViewHolder` and the ad holder cast to `Status`, to `FrasesActivity` and, for `AdLoader.Builder` and `AdLoaderFactory`, to `Context`.

I'll make the two view-type constants public and have the activity use `FeedAdapter.VIEW_AD` and `FeedAdapter.VIEW_ITEM` instead of the literals. I could move the values onto `Status` or turn them into an enum. But `setViewType` takes an int and `onCreateViewHolder` already branches on these adapter constants, so keeping them where the holders are created is the smallest step that gives one source of truth. At the same time I'll type the field as `List<Status>` and the reference as `WeakReference<FrasesActivity>`, along with the constructor parameter. Then the casts go away.

`FrasesActivity` extends `AppCompatActivity`, so it is already a `Context`. That means `activityRef.get()` can go straight into `AdLoader.Builder` and `AdLoaderFactory`, and the `android.content.Context` import becomes unused, so I'll drop it. In `populateAdView`, the cast on `findViewById` for the `MediaView` is probably redundant given the generic return type, so I'll remove it too.

Behaviour has to stay exactly the same. `getItemViewType` still returns `VIEW_ITEM` whenever the kind is "frase", whatever view type the item itself holds. A null from `activityRef.get()` is still possible once the activity is collected or the reference is cleared. The existing null and `isDestroyed` checks in `showAd` stay as they are. The builder and factory calls now receive that value with no cast, where before they received it through a `Context` cast. `onCreateViewHolder` still treats 0 and any unknown value as a placeholder row. Every caller of the `FeedAdapter` constructor now has to pass a `List<Status>`. The activity's `statuses` list is probably declared that way, but I still need to check that and any other construction sites.

A test should pin down the list the activity builds. For 14 phrases it should hold 17 entries, with ad entries at positions 0, 7 and 14 and phrase entries elsewhere. `getItemViewType` should return `FeedAdapter.VIEW_AD` and `FeedAdapter.VIEW_ITEM` for those positions. A second case should check that an item whose kind is "frase" reports `VIEW_ITEM` even when its own view type says otherwise.